Every place that sends a realtime error report reaches the reporter through `RealtimeReporter.initParams()`. That name suggests it sets up parameters, but callers use it only to get the shared reporter and call `report` on it. Readers get misled, and it doesn't match accessors like `DeviceProfile.getInstance()`. The reporter should be reached through a conventional, clearly named accessor everywhere, with reporting behaviour unchanged.

Right now the appKey checks in `EventUtils` call `RealtimeReporter.initParams().report(...)` and then `ErrorReporter.report`. The same `initParams().report(...)` call appears in `Compressor`, `LockedRunnable`, `DatabaseHelper`, `MmapStore` and `NetUtils`. `CacheStore` keeps the result as a `BaseReporter`. So the method works purely as a singleton getter, and its name is the only problem. I'm renaming it to `getInstance()`, which matches `DeviceProfile.getInstance()`. I'm not adding a second method next to the old one, because that would leave two entry points and keep the confusing name alive.

The rename must not touch the surrounding logic in `EventUtils`. The empty-key branch stays gated on `ErrorReporter.IsReportingEnabled`. The non-printable branch still returns "". A key longer than 128 characters is still cut to 128. I still need to check whether `initParams` has any setup side effect beyond returning the instance. If it does, that work has to move into `getInstance()` so the first call still initializes the reporter. The declaration in `RealtimeReporter` and every remaining caller in other files have to change in the same step, or the build breaks. Tests should confirm the project compiles with no `initParams` callers left. They should also confirm that an empty, non-printable or over-long appKey still produces one realtime report and gives the same return value as before.